The image handler leaks a file handle every time it turns a file into a Base64 string, because the input stream is never closed. Also, when writing the image file fails, it still goes on to encode a file that may be missing or half-written. Both should be fixed.

In fileToBase64, the FileInputStream opens inside a plain try block and nothing ever closes it. Each call leaves a descriptor open until garbage collection gets to it, and that adds up when many images go through. I'm moving the stream into a try-with-resources header, so it closes on both the normal path and the exception path. The buffer, the ByteArrayOutputStream and the Base64OutputStream stay as they are. Their closing needs a separate look, but they hold memory, not file handles.

In the method that writes the file and then calls fileToBase64(file), the FileNotFoundException and IOException catches only build an unused err string and fall through to the encode. That encodes a missing or partial file. Each catch now returns an empty string, which matches the "" that fileToBase64 starts with, so callers see one failure value. The err strings are still never used. A test should check that a write failure returns "" without reading the file, and that repeated encodes don't leave files open.